The slide animation used when a button switches item gets its direction from the wrong object. The graphics-layer block for the leaving and entering items is typed against an unrelated error/result class and uses that class's scale factor as the direction multiplier. The slide direction then does not follow the actual switch, so items can move the wrong way or by the wrong amount. The block should take the button switch's own state and use that switch's direction. Leaving and entering content should then always slide consistently with the direction the user switched.

Right now GraphicsLayerTransform keeps a ScanError as its item and reads item.scaleFactor as the direction factor for both branches. Kind 0 is the leaving item. It clamps progress to 0..1 and computes a fade from progress over 0.55, or over 0.78 for POWERAMP_SLIDE. In one style branch it offsets by the layer dimension times 22, times the negated direction, times the fade. The entering branch clamps progress the same way, maps it through clampedMap over 0.1–0.9 (POWERAMP_SLIDE uses 0.08–0.72), and applies the direction with its sign unchanged. So every offset depends on that one float. Taking it from a "scale factor" on a ScanError is the wrong source. The whole point is the switch direction.

The thing that actually describes a switch is the button switch state. The scroll animation coroutine already drives that object's progress and tracks it as the active target. So I'm retyping the item field and the constructor parameter to ButtonSwitchState and reading its dir field in both branches. I could keep the existing type and just rename the field, but that would leave the transform tied to an unrelated class and still confuse whoever reads it. The comment about entry using the direction with its sign unchanged gets updated to name dir. The slideStyle and progress parameters stay as they are.

The sign handling matters. The exit branch negates dir and the entry branch does not, so a positive and a negative dir must mirror each other. Fade and mapping don't touch dir, so those thresholds keep their current behaviour. Every place that builds a GraphicsLayerTransform has to pass the switch state now. That still needs a check across the project. In the coroutine, the progress is read through the underlying animatable before animateTo. The stale-target check now compares seq instead of id, so a newer switch started mid-animation keeps its entry.

A test should build the transform with a switch state whose dir is +1 and then −1. It should check that the kind 0 translation has the opposite sign to dir and the entering translation has the same sign. It should also check that at progress 0.39 the POWERAMP_SLIDE exit fade is 0.5, versus about 0.71 for the other styles.